The ads signal and cache code uses several names for the same building blocks. The future type goes by CallbackFuture, ObservableFuture or ResultFuture. The background executor is DefaultPolicy.INSTANCE, DefaultPolicy.executor or DefaultPolicy.EXECUTOR. Flag reads go through do__2 or getValue. This makes the code hard to read and search. I want one future type, one background executor and one flag accessor, used the same way everywhere, with behaviour unchanged.

In SignalsFunction, apply returns an async.CallbackFuture. It takes its AdSettings from DefaultPolicy.INSTANCE and reads TIMED_SIGNAL_DELAY through zzba.zzc().do__2. The sibling classes use other spellings of the same three ideas. GcacheDataSource and FcmUriProvider use do__2, DefaultPolicy.INSTANCE or DefaultPolicy.executor, and one of CallbackFuture or ObservableFuture. AppSetIdFetcher already returns futures.ResultFuture but uses getValue, FutureOps and DefaultPolicy.EXECUTOR. I am moving everything to one set: ResultFuture, Executors2.BACKGROUND and get. This file needs three edits: the import and return type, the executor reference and the flag read. The TimedSignal, DelayedTask and SignalGate wiring stays as it is. I could have picked one of the existing DefaultPolicy spellings instead, but a single named executor is easier to find.

The main risk is a change in behaviour. Executors2.BACKGROUND is assigned to an AdSettings local here and passed to Preconditions2.checkNotNull. In other files it is used where a plain Executor is expected. So it has to be the same object, of a compatible type, that DefaultPolicy provided, not a new pool. Every caller and implementer of ParserFactory.apply has to accept ResultFuture, and the interface probably needs the same edit. The get accessor must return the same values do__2 did. A test should confirm that apply still produces a future and that the delay given to DelayedTask matches the TIMED_SIGNAL_DELAY flag. A full build will catch any leftover references to the old names.